The screen-content builder that renders the fraud summary, API key, and penalty cards still relies on a set of private layout, click and theme helpers plus older colour names. The rest of the UI code now calls the standard Compose foundation and layout APIs directly and uses the shared palette and text styles. This file should do the same, so it builds against the current helpers, reads like its siblings, and shows consistent colours. Layout, spacing, group structure and click behaviour must stay the same. Only the colour tokens should change, to the shared equivalents.

Today `ScreenContentBuilder.invoke` builds its nodes through indirections. It gets node setters with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the like, and passes them last to `LayoutNodeUpdater.set(composer, value, key)`. Click handling goes through `FloatProvider2.clickable`, the box policy through `BoxHelper.rememberBox`, and the row policy through `RememberHelper.remember(Arrangement2.DEFAULT, …)`. Its weight modifier is named `ScaleModifierElement`. For theming it uses `zk7.b` as the caption style, `ColorProvider.DEFAULT` as the font family, and the palette entries `secondaryColor`, `surfaceSelected`, `surfaceHighlight` and `surfaceMuted`. The sibling composables, such as the balance history, staff and referral files, are moving to `ComposeUiNode.SetMeasurePolicy`-style fields, setter-first argument order, `ColorPalette.textSecondary`/`surfaceVariant`, and `AppColors` styles. This file has to follow or it stops lining up with them.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same things, though, and the names are misleading. `ScaleModifierElement(1.0f, true)` is really a layout weight, so `LayoutWeightElement` says what it does. Calling the library directly matches what the other files now do, so I rewrite the call sites instead.

The mechanical parts need care. Every `LayoutNodeUpdater.set` call flips to (key, composer, value). That covers the column, the box, the penalty column, the nested revocation column and the id row. Where the penalty column caches `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` as locals, those locals now read the static fields, and the later nested calls reuse them. `setCompositeKeyHash` now takes the hash first and the composer in two positions. I should check that helper's new signature so I am not passing arguments it reads in the wrong order. The row measure policy's declared type widens from `RowMeasurePolicy` to `MeasurePolicy`, which is all the setter needs. `Alignment.Companion.getCenter()` becomes `Alignment.Center`.

For clicks, I replace the two-argument helper with `ClickableKt.clickable(modifier, true, null, null, action)`: enabled, no click label, no role. I still need to confirm the old helper was enabled by default and set no role, since otherwise semantics change. The toggle modifier keeps its order: clickable first, then the shape, background, border and padding.

Colours are the one deliberate visible change. The selected border moves from `surfaceSelected` to `accentBackground`. The highlighted border (when `mutableFlag2` is true) moves from `surfaceHighlight` to `surfaceVariant`, which is also the card's fill, so that border may become hard to see. I should check that against the design before settling on it. The revocation block background moves from `surfaceMuted` to `surfaceVariant`. Secondary text uses `textSecondary`. The semibold hint keeps the mask 16777211 but copies from `AppColors.captionStyle` through `TextStyle.copy$default`.

Tests should pin down the parts that must not move. The caption appears only when `str2` is empty. The penalty id text "#" plus `penaltyData.id` takes the remaining row width, so the revoke button still sits at the end. That button shows only when the flag is set and the status is not `Revoked`. Tapping the key card still runs the toggle action. A screenshot or semantics check of the border in each of its three states would catch a wrong token. Comparing the composition group structure before and after would confirm the start/end group balance is intact.